In the contract deal detail list, the close-fee row shows the number with a stray digit glued to its end and no currency, so it is misleading. It should read like the price row: the formatted value, a space, then the uppercase quote coin.

Right now the tv_closefee text is built from item.price, formatted with the symbol's pricePrecision. Directly after that, with no space, it appends the result of symbol?.getMarginScale(contractType). That call is used as a decimal-place count for the fee on the next row, so it is probably a number. The close-fee row therefore shows something like the price with an extra digit stuck on, instead of a unit. It looks like the wrong helper was picked when the string was copied from the neighbouring rows.

The smallest consistent fix is to build the suffix the way tv_price already does: a space, then symbol?.quoteCoin?.uppercase(). The value and its precision stay as they are. I am not switching to getMarginCoin, because the amount is formatted with pricePrecision, and that matches the quote-coin unit used for tv_price. If symbol is null, the suffix renders exactly as it does on the price row, and that nullable handling probably deserves a separate look. No other code needs to change. A test should bind an item with a known symbol and check that tv_closefee equals the formatted price, a single space, and the uppercase quote coin, with no margin-scale digit appended.